In the edit patient view, changes to a patient's current address do not always enable the Save button. If the patient has a latest domicile address but no residence address, or the other way round, edits to that address go unnoticed and the user cannot save them. Each current address that exists should be watched on its own. The Save button should also reflect the details pane's actual content once a patient is loaded, so that it is neither enabled nor disabled wrongly.

When a model is set, the view looks up the latest domicile and latest residence addresses through FXAddressUtility and attaches dirtyListener to their dirtyProperty. It only does so when both addresses are non-null. A patient with just one kind of current address gets no address listener at all, so editing that address never calls enableSaveButton. Removal on the old model is gated by the same combined test, so today at least the add and remove calls stay balanced.

I am splitting the combined condition into two independent null checks, one per address, in both the add path and the remove path. Both paths use the same per-address tests, so additions and removals still pair up and no listener is left behind on a previous patient. I am also reordering the tail of the method. Right now enableSaveButton(isDirty()) runs before getPatientDetailsPane().setModel(patient). If isDirty draws on the pane's state, which seems likely but needs a look, it reads stale content. So I set the pane's model first and then compute the button state, still only when the patient is non-null. With a null patient the pane still receives null, and the button is left alone as before.

Tests should cover a patient with only a domicile address and one with only a residence address, and check that dirtying that address enables Save. Switching to another patient should show that dirtying the old patient's address no longer affects the button. A freshly loaded, unchanged patient should leave Save disabled.